The login view contract has a method named as if it opens a QR screen. The splash screen's only implementation of it makes the loading progress bar invisible. The presenter calls it at the start of every login callback (successful login, cancel, first access, staff login, finish, and so on) before navigating or showing a message. Anyone reading the presenter believes a QR screen is being opened on each of these events. I want the method's name to state what it actually does, which is hide the loading indicator, with no change in behaviour.

Right now `LoginView` declares `openQrScreen()`, and `SplashScreen` implements it by setting `progressBar_CargaDatos` to `View.INVISIBLE`. Nothing else happens in it. In `LoginPresenter2`, each callback I'm touching checks `view != null`, calls `openQrScreen()`, then does the real work. The callbacks are `onTgLogin`, `onLoginStart`, `onLoginSuccess`, `onUserLoaded`, `onFinish`, `onCancel`, `onLoginResult`, `onFirstAccess`, `onStaffLogin` and `onUserLogin`. The real work is things like `openChangePassword`, `openMainWithSocio` or `showLoginError`. So the code is correct, but it tells a false story: reading `onCancel`, you'd think a cancelled login sends the user to a QR screen before the error appears.

The fix is a rename to `hideProgress()` across the interface, the splash implementation and every call site in the presenter. One alternative is to keep `openQrScreen` and add a separate hide method. That would leave a misleading name in the contract and two entry points with the same meaning. Another is to drop the call and let each navigation method hide the progress bar itself. That spreads the responsibility into every view method and changes when the bar is hidden relative to navigation. I'd rather keep the current order of hide-then-act. A straight rename keeps behaviour identical: the same visibility change, in the same order, under the same null check.

Because `LoginView` is an interface, every implementer has to follow the rename or compilation breaks. I still need to look for any other class implementing it besides `SplashScreen`, and for other presenters or callers using `openQrScreen`. The rename will surface all of them as compile errors, which is helpful. Any code that genuinely means "open a QR screen" would now need its own method rather than reusing this one. I'll check whether such an intent exists anywhere before assuming there is none.

For tests, a presenter test with a mocked `LoginView` should check, for each callback, that `hideProgress()` is invoked before the specific navigation or message method. It should also check that nothing is called when the view is null. On the view side, calling `hideProgress()` on the splash screen should leave the progress bar invisible.